`getViewModelCreationExtras` takes its owner parameter as a type named `j1_2` from `androidx.lifecycle`. That name is unclear and does not tell callers what to pass. The function should accept a nullable `ViewModelStoreOwner`, the type callers naturally hold, so its signature is readable and matches the lifecycle API.

Today the composable imports `androidx.lifecycle.j1_2` and declares `owner: j1_2?`. The body only checks whether the owner is a `HasDefaultViewModelProviderFactory`. A null owner, or one without a default factory, falls through to `CreationExtras.Empty`. So the parameter type only has to be something a caller can obtain and something that can be tested against that interface. The unclear name hides what it is. I am changing the import and the parameter to `ViewModelStoreOwner?`, the nullable owner type callers would normally pass. I am not widening it to `Any?`, because that would lose the intent. The branching and the null handling stay exactly as they are.

Call sites that currently pass a `j1_2` still need a look, and any other file that refers to `j1_2` probably needs the same rename. A test should confirm three things: an owner that implements `HasDefaultViewModelProviderFactory` yields its extras, a plain owner yields `CreationExtras.Empty`, and null yields `CreationExtras.Empty`.